The lazy-list row content for the tools screen is very hard to maintain. It covers the ping result rows and the tool cards. Nearly every call goes through short, opaque names such as `composer.g`, `composer.R`, `composer.q`, `o2_2.b`, `q1_2.c` and `u0.j_2.f`, so nobody can tell at a glance what is being laid out or remembered. I want this file, and the sibling screens that share the same problem, to use the ordinary readable Compose API names. Existing dirty-bit skipping, group keys and click-handler reuse should carry over, so the code can be reviewed and changed with confidence.

Today `ResultRowContent` is a `Function4` that switches on `id`. Case 0 casts items to `PingResult` and the captured value to `QualityPalette`. It picks a latency colour from the rating, with failures getting `colors.poor`, and emits a row holding the target text and the formatted latency. The default case casts items to `ToolItem`. It remembers a `Closeable2` click handler keyed on the `onClick` callback and the item, then emits a clickable card with rounded corners, themed colours and elevation. The logic is sound, but it is written against names like `s.c_2`, `W.q_2`, `K.n0_2`, `u0.i_2` and single-letter composer methods. Their meaning is unclear without cross-referencing elsewhere.

The fix is to spell these as the Compose API they correspond to. That means `LazyItemScope` for the scope and `changed`, `getSkipping` and `skipToGroupEnd` on the composer. Groups become `startReplaceGroup`/`endReplaceGroup`, and remembered values become `rememberedValue`/`updateRememberedValue`. Locals are read with `consume`. Node setup goes through `startReusableNode`, `createNode`/`useNode`, and `Updater.set` with the `ComposeUiNode.Companion` setters. Text goes through `TextKt.Text` with `TextStyle.copy$default`, and the card through `CardKt.Card`, `CardDefaults`, `RoundedCornerShapeKt` and `ClickableKt`. The equality check becomes `Intrinsics.areEqual`. I considered only adding comments over the existing calls. That leaves every future reader doing the same lookup, and the sibling files (`QrCodeLambda`, `NetworkScreenKt`, the speed test screen) need the same vocabulary anyway, so a consistent rename across them is the better trade.

I keep the structure untouched wherever possible. The dirty-bit checks against 6, 48 and 147/146 stay. So do the group keys -806119451, -917807719 and -1415078644, the `changed || clickHandler == K.l_2.a` reuse test, the `Text` argument lists with their 65534/65530 masks and 16777183/16777211 copy masks, and the `Card` flags 196608 and 16. Some references have no obvious readable counterpart yet and stay as they are. These include `composer.P`, `composer.O`, `x2_2`, `F.W_2`, `I0.q_2.c`, `I0.k_2.g`, `S.f.b` and the `NetToolsContentLambda(5, item)` content. Renaming those would be guesswork.

The riskier spots are the ones where I replace a call rather than just rename it. The row's padding call and its measure policy now go through `PaddingKt.padding` and `TaggedMeasurePolicy.row` with `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getTop()`. I have to confirm that the padding arguments and the arrangement still match what the row looked like before. The two closing calls in case 0 carry over `true` then `false` into `endReplaceGroup`. I need to check that the first one still closes the row node properly. The `CompositionLocalMap` cast and the `Function0` node factory also need to line up with the types the project actually exposes.

Beyond this file, every import of the old short names (`F.o2_2`, `F.q1_2`, `F.y2_2` and the like) has to go. Each readable class I reference, such as `SizeKt`, `TaggedMeasurePolicy`, `ComposedModifierKt`, `Updater` and `ColorSchemeKt`, must actually resolve in the project. That still needs a look before building, together with the other screens being converted alongside.

A test should pin down behaviour rather than names. For ping rows, a Compose UI test should render a list and check that each row shows the target and the formatted latency. The latency should take the rating colour, and a failed result should get the poor colour. The row's spacing and alignment should match what users saw before. For tool cards, clicking a card should invoke the callback with that exact `ToolItem`. Recomposing with the same callback and item should not produce a new handler, while changing either one should.